DeviceUtils.isTelevision decides whether the app runs on a TV by comparing the UI mode type to a bare 4, explained only by a comment. The check should read clearly against the platform's named television mode, so readers and maintainers need not trust a magic number.

Right now isTelevision fetches the UiModeManager through the "uimode" service string and returns true when getCurrentModeType() equals the literal 4. A comment beside it says 4 is Configuration.UI_MODE_TYPE_TELEVISION. Behaviour is fine, but the meaning lives only in that comment, and a reader has to take it on trust. Comparing against Configuration.UI_MODE_TYPE_TELEVISION directly makes the check say what it means, so the comment becomes redundant and I drop it. That needs an import of android.content.res.Configuration, which this file does not have yet.

The constant is a compile-time int, so the result for every mode type stays exactly as before. I am deliberately leaving the "uimode" string lookup alone; it could become Context.UI_MODE_SERVICE too, but I keep this change to the one comparison. A test would pin that a TV mode type returns true and other mode types return false.